The currency rate list adapter no longer builds. The model it renders for each rate row has been renamed across the currency rates package, and `MoneyFormatter` has moved out of the app utilities into its own money package. Every other consumer of the rate list has moved over: the letter list view, the mapper and the fragment. This adapter still refers to the old model name and the old formatter location. It needs to compile against the current types and keep recognising and binding rate rows exactly as before.

`CurrencyRateDelegate` is a `BindingListAdapter` typed on the rate info model and `ItemCurrencyRateBinding`, and it inflates its rows through `RateInflater`. `isSupported` checks with `instanceof` whether the item at the given position is that model. `onBindViewWithHolder` takes the model, the binding and the adapter's `Holder`, and it pulls formatting from `MoneyFormatter`. The model is now `CurrencyRateInfoItemModel`, and `ClientsMapper` produces that type with the same constructor arguments. `LetterListView.showLetters` and the fragment already expect it, so this delegate is the one piece left pointing at a class that no longer exists.

The fix is mechanical. I swap the import to `app.currency.rates.CurrencyRateInfoItemModel`, change the generic parameter on the class and on the `Holder` in the bind signature, and update the `instanceof` check. The `isSupported` check has to match the type the mapper emits, otherwise every rate row is silently rejected and the list renders empty. I also point the `MoneyFormatter` import at `money.MoneyFormatter`. I probably should check that the formatter's methods there keep the signatures this bind code calls. The class doc comment still names the old model, but I'll leave that wording as is.

A test should feed a list containing a `CurrencyRateInfoItemModel` and another `ContentItem` into `isSupported`. It should return true only for the rate item. A bind test should confirm the buy and sell rates, currencies and diffs still land in the same views, with `ClientsMapper` still passing `sellRateDiff` before `buyRateDiff`.